When a user takes a photo for a new post from the publish screen, Android may destroy and recreate that screen while the camera app is in front. This happens on low-memory devices or with "don't keep activities" turned on. When the user comes back, the shot is lost: the crop step does not get the picture, and the post gets no image. The camera shot should still go through the square crop and end up in the post after such a recreation. Registration and photo browsing use the same camera flow and should recover the same way.

The publish screen keeps the camera target and the crop target in two fields, mMakePhotoUri and mCropUri. These are set when the camera is launched and when the crop is launched. Today onCreate only calls super.onCreate, setContentView and initViews. Nothing writes those fields to the instance state, so a recreated PublishDynamicActivity starts with both null. When onActivityResult arrives for the camera request, the new instance has no idea which file the camera wrote. It probably cannot start the crop on that file. If a recreation happens during the crop, it also loses where the cropped image was meant to go.

The fix that fits is the standard one. I override onSaveInstanceState to put both Uris into the bundle under fixed keys, and I read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so getParcelable and putParcelable are enough. A null Uri is stored as null and simply read back as null. I restore after initViews so that nothing in view setup overwrites the values. Another option is to stash the paths in a static field or in preferences. That would leak state across unrelated launches, so I prefer the bundle. RegisterActivity and PhotoBrowseActivity hold the same pair of fields and have the same gap. I'll give them the same save and restore with the same keys.

The edge cases are a recreation before any photo was taken, where both values are null and restore harmlessly, and a recreation between the camera and the crop results. The crop result path still reads the output from the returned intent. The test supplies that intent with MediaStore.EXTRA_OUTPUT set to the cropped Uri, so that path is covered too.

The test should drive the real flow. It grants the CAMERA permission, marks external storage as mounted, taps the first cell of the SelectPictureView, and picks the take-photo button in the popup. It captures the camera intent's EXTRA_OUTPUT and writes a 400 by 300 JPEG there. Then it recreates the activity through the controller and feeds the camera result to the new instance. It must pin down that the crop intent's data equals the original shot Uri. It then writes a square 300 by 300 JPEG to the crop output and returns RESULT_OK with that output. Finally it checks that getPathList's first entry on the recreated screen is the cropped file's path.